The About screen's clear-data dialog has a neutral "apk" button wired to a delete listener in app.ui. That listener is being renamed so its name describes deleting a file rather than only an APK. The button must keep working, and the activity must stop referring to the old name, or the build breaks.

Right now AboutActivity imports app.ui.DeleteApkClickListener. When it builds the clear-data dialog, it passes `new DeleteApkClickListener(this)` to setNeutralButton, labelled with the "apk" string resource. The positive button goes to the clear-data listener and the negative one only closes. Once the listener class in app.ui carries its new, more general name, both the import and the constructor call here have to follow. The simplest move is to switch them to DeleteFileClickListener. Keeping the old name around as a thin alias would only leave two names for one behaviour.

I am assuming the renamed class still takes the activity as its only constructor argument. That needs a quick look, as do any other callers of the old name across the project. The button label and the comment mentioning the delete-APK listener stay as they are. A test should confirm that pressing the neutral button still triggers the delete listener.